TouchTracker works only with Cell objects, yet its fields, parameter and getter still talk about "views" (clickedView, pressedView, getClickedView). That misleads anyone reading the touch-to-selection code. The names should say "cell" so the code reads truthfully. Behaviour must not change.

TouchTracker is a singleton. On ACTION_DOWN it stores the pressed cell and the event. On ACTION_UP it records the cell as clicked, and stamps the time, only if the cell equals the one pressed. Every type involved is Cell, but the names still say "view": clickedView, pressedView, the parameter v and getClickedView. I'll rename them to clickedCell, pressedCell, cell and getClickedCell. The bodies stay as they are, including the equals check, the ordering and clickTime.

getClickedView is public, so every caller has to move to getClickedCell. In SudokuActivity the call sits right after onTouch and compares by identity before setting the selection. Any other callers still need checking. I'll leave pressEvent and getClickTime alone since they already read correctly. The same naming cleanup is going into AdManager's weighted pick at the same time. No new behaviour needs testing. A test should still confirm that a press and release on the same cell report that cell from getClickedCell, and that a release on a different cell leaves the earlier click in place.